The activity code carries casts the compiler does not need: the game screen is cast before it goes into the root layout, and the free point button's tag constant is cast before use. We want them gone, leaving behavior unchanged, so the code reads cleanly and lint stops flagging it.

In Xa_mfp, the FreePointView is cast to View before rootLayout.addView, and that cast is the only reason android.view.View is imported. If the declared type of screen is already a View subtype, the cast is redundant. The other activities cast their screens to their own view classes (PurchaseScene, SinglePlayView) before adding them, so I am removing those casts too. Along the way I am also dropping redundant float and array casts elsewhere. I need to confirm how screen is declared, probably in BaseActivity, because addView must still accept it without the cast.

The riskier cast is (long) on Consts.FREEPOINT in fBtnSprite.setTag. If setTag takes a long, widening the constant is automatic and dropping the cast changes nothing. If it takes an Object, the tag becomes an Integer instead of a Long, and any code that reads the tag back as a Long would break. I need to check that signature and whatever compares the tag. A test should confirm the tag still matches Consts.FREEPOINT where the button's taps are handled.